The goods query on the local data manager is now called getGoods, and the search screen still calls it by its old name in both the first-page search and the load-more path, so it no longer builds. The screen should search and page exactly as before. Its goods list adapter also needs a direct handle on the screen.

Two places call localDataManager.searchGoods with the same arguments: the trimmed search text, orderString, the page number and pageSize, all passed as strings. The first-page search resets pageNum to 1 before its call. LoadMoreTask increments pageNum before its call, even if the query then returns null. I only want the name to change, so I point both calls at getGoods and leave the arguments and the pageNum handling alone. I'm not adding a wrapper that keeps the old name: other classes around this one are being moved to clearer names in the same way, for example ToastUtils.show and contentEdit.

GoodsAdapter is an inner class, so it can already reach the outer instance through ClassifySearchActivity.this. Code in or around the adapter probably expects a field named activity, which is the pattern the project's separate handler and watcher classes use. So I give the adapter a final activity field bound to ClassifySearchActivity.this and don't rewrite each reference. I still need to check that no other caller uses the old method name. A test should pin down that a new search queries page "1", that load-more queries the next page with the same keyword, order and page size, and that null, empty and non-empty results still reach the handler as before.